In FishbookDataBinderMapper, both getDataBinder overrides name their layout argument `internalId`. That suggests the caller passes some mapper-internal id, when what actually arrives is the layout resource id. The parameter name should say plainly what callers pass, so readers are not misled about what the lookup keys on. Behaviour must stay exactly the same.

Both getDataBinder overloads, the single-view one and the View[] one, take an int called `internalId`. They pass it straight to INTERNAL_LAYOUT_ID_LOOKUP.get. A missing key comes back as 0, and the `localizedLayoutId > 0` check then lets unknown layouts fall through to null. The value is the layout id the caller hands in, so calling it "internal" blurs it with the lookup's own local ids. I am renaming the parameter to `layoutId` in both overloads and updating the one lookup call in each. I am not renaming the lookup table or the local variable, since those really do hold the mapped local ids.

This is a rename only. Java parameter names do not affect overriding or callers, so nothing else in the project has to change. The null and empty guard on `views` still runs before the lookup. The existing tests should keep passing unchanged. If there is a test, it only needs to check that a known layout still resolves and an unknown one still returns null.